The hook on TransactionRecord named onDeleted sounds like a notification that fires after a deletion. RegularOutgo and ScheduleIncome also call it on every save, to clear their generated rows before regenerating them. Readers are misled by the name. It should be renamed so the name says what the hook actually does.

Today the abstract method onDeleted is called from TransactionRecord.delete in two places. One call comes before the uuid check. The other comes after the hard DELETE in the branch that actually removes the row. In RegularOutgo and ScheduleIncome, the method deletes the generated child rows. RegularOutgo also calls it during save so previous occurrences are cleared first, and ScheduleIncome calls it after saveWithMembers. IncomeRecord and OutgoInfo implement it as a no-op. So the hook is really "delete generated rows", not an event callback. A name that implies delete-time only invites someone to add delete-only logic that would then run on every save.

I'm renaming it to deleteGeneratedRows across the abstract declaration, the two calls in delete, the four overrides and the save-time calls in RegularOutgo and ScheduleIncome. I'm not splitting it into separate hooks, because the save-time and delete-time behaviour is identical. Behaviour is unchanged, including the double call on hard delete. Any other subclasses or callers elsewhere still need a check so compilation doesn't break. A test only needs to confirm that saving and deleting still clear the generated rows.